The PushLp screen no longer compiles against the reworked shared UI helpers. Its web view's URL callback needs to tell the caller whether a navigation was handled. Text styling must go through the current color and font accessors, so the screen builds and behaves like the other screens.

PushLp takes a shouldOverrideUrlLoading callback typed (String) -> Unit, so a caller cannot say whether it consumed the URL. The shared web view wrapper probably now expects a Boolean return, matching what Android's WebViewClient.shouldOverrideUrlLoading wants. RecommendationWebView is being moved to (String) -> Boolean in the same way. The bottom navigation label still calls AppFontFamily.getFontFamily(), but the font family is now read as a property, AppFontFamily.fontFamily. AppColor's getColor is used as an extension, and it probably now lives in the composable package, so it needs an explicit import.

I am changing the parameter type rather than wrapping a Unit lambda and always returning false. Always returning false would quietly stop the caller from intercepting URLs. Every call site of PushLp has to return a Boolean now, and I still need to check what each one returns. A test should confirm that returning true stops the load and returning false lets the page load.